The interview-invitation screen's first-load task is named ResumeInviteLoadTask2, and its field is called loadMoreTask. Neither name says what it does. It fetches page info, builds the list and loads the first page. It does not load further pages. These names confuse maintainers and should describe that role, with no change in behaviour.

Today ResumeInviteActivity keeps a field loadMoreTask of type ResumeInviteLoadTask2. In onCreate, once CommonUi.checkLoginAndNetwork passes, it creates and executes that task. The task's doInBackground calls dataClient.loadPageInfo() to get paging info. The class comment says this task initialises the list and loads the first page. Loading the next page on scroll is a separate concern. So "loadMore" misleads anyone reading it, and the "2" suffix next to ResumeInviteLoadTask says nothing.

I'm renaming the class to ResumeInvitePageTask and the field to firstLoadTask. I'm also updating the activity's Javadoc so it names the task that actually does the first load. Every reference has to follow. ResumeInviteClickListener's refresh path assigns activity.loadMoreTask and starts a new instance, and its misleading comment should be rewritten. The data client method is becoming getInvitePageInfo, so the task calls that, and the client needs the matching rename. I'll search the whole project for any remaining uses of the old names. A check should confirm that first load and refresh still run the same task and build the list exactly as before.